The GameView class and its game thread carry two misspelled public names. The ads controller field and its getter and setter spell "Controller" as "Cotroller". The thread method that starts play is named "lunchGame" instead of "launchGame". Both spellings appear in callers across the project: the main activity, the graphics area and the rules tests. Please correct both names everywhere they occur, so the API reads as intended and can be searched for. Behaviour must not change: the banner and full-screen ads still show and hide at the same moments, and the game starts at the same point.

Right now GameView stores an IAdsController in a field named adsCotroller and exposes it through getAdsCotroller and setAdsCotroller. Every ads call inside the view goes through that getter and is guarded by a null check. Those calls are showAdsBanner when the menu resets or the back key is pressed, hideAdsBanner when a menu item is chosen, and showFullAds when scores are shown. The thread class inside the file has a method named lunchGame that just sets mControl to true. Nothing is broken in behaviour. The problem is the names: they are typos, so anyone looking for "Controller" or "launch" finds nothing.

This is a pure rename, so I'm doing it outright rather than keeping the old names as deprecated forwarding methods. The callers are all inside this project: main calls setAdsCotroller(this), GraphsArea calls mThread.lunchGame(), and RulesTest calls game.lunchGame() in two tests. A compatibility shim would only keep the typos alive. I rename the private field along with its accessors so the setter parameter and this.adsController stay consistent. The null guards and the order of calls stay exactly as they are.

Because the names are public, everything that calls them has to change together. That means updating the activity's setter call, the launch call in GraphsArea, which runs when neither mControl nor GameOver is set, and the two RulesTest cases. I still need to search the project for any other uses of the old spellings, including reflection or string references, which a compiler would not catch. The main activity implements IAdsController itself, so the interface's own method names (showAdsBanner, hideAdsBanner, showFullAds) stay untouched. Only GameView's accessor names change.

No new test logic is needed. The existing RulesTest cases, shotsScoreOnlyOnTheMonstersTheyHit and theShieldSavesTheGhostUntilItEnds, switch to launchGame. They should compile and pass with the same results, which confirms that launchGame still turns control on. A clean build of the whole project is the real check: it shows that no caller still uses a removed name.